The stack game screen misbehaves in two ways. Leaving it leaves its sound effects resources held. Reaching the full meter can try to show the restart prompt from a non-UI thread when readings arrive off it. Leaving the screen should free its sounds, and the restart prompt should appear reliably.

In the teardown of StackViewFragment, the code nulls the background bitmap and destroys animationDrawerFactory, but it never releases sfxSound. Each view builds its own sound pool, so every visit to the stack screen leaves one behind. The fix is to call sfxSound.release() at the end of that teardown, next to the other cleanup. I still need to check that nothing plays a sound after this point, for example a late reading handler firing after teardown.

When the meter reaches PROGESS_100 for the first time, the score-update path sets restartGameBtnView visible directly. The readings that drive it can arrive off the UI thread, and touching a view there is not allowed. I will post the visibility change through getActivity().runOnUiThread. meterDrawer.reachMax() stays synchronous, so the isReachMax guard still fires only once. One edge case remains: getActivity() may be null if a reading lands after the fragment detaches. That needs a look. A test should deliver a full-meter reading from a background thread and then assert that the restart button becomes visible.